The shared native package still builds and registers the local and remote notification modules, tying it to the messaging implementation classes. Notifications should be wired up separately, so this package stops knowing about messaging. JavaScript should still find each notification module exactly once, and the other platform modules should stay as they are.

Today NativePackagesPlatformPackage builds LocalNotificationsModule with a LocalNotificationsServiceImpl wrapping NotificationDisplayImpl, and RemoteNotificationsModule with a RemoteMessagingServiceImpl. It does this next to unrelated modules such as SPayModule, ContactsModule, ReviewModule and ServiceAvailabilityModule. That couples the platform package to the whole messaging stack, implementations included. I will drop both constructions and the five messaging imports so the package only lists its own modules. I will not swap the implementations for interfaces or a factory argument, because the package should not depend on messaging at all.

The risk is coverage. If nothing else registers these modules, the JavaScript lookups probably come back empty. If they end up registered twice, React Native probably rejects the duplicate names. So I still need to check where the messaging modules get registered and that this package is not also added there. A test should pin down that this package's module list holds no notification modules, while the app still exposes each notification module once and keeps the remaining platform modules in place.